The stone-making broadcast receiver for MadeSincerityStoneActivity refers to its layouts and toast messages by raw integer resource IDs. A reader cannot tell which view gets hidden or shown, or which message appears for each result code. Those numbers also silently break whenever resources are regenerated or reordered. The goal is for every view and string this receiver touches to be referenced by its named resource. Behaviour for each result code must stay exactly as it is today. The same cleanup is under way in the marriage, wedding hall and friend-info receivers, and this receiver should match them.

Today the receiver handles several stone actions, each with a switch over a result code. On a successful make, it reads the `stone` extra, hides one view and shows another by passing bare integers to `hideView` and `showView`. Then, only if the stone is non-null, it refreshes the images and the stone view. Every failure branch calls `MyToastUtil.getInstance().showCenterToast(activity.getString(...))` with a literal number. The 999 branches all share one number, and in the third block the 103 case uses a number that other screens also use for a short "balance not enough" message. Nothing in the file states what any of these numbers mean.

The cause is plain: these IDs are constants frozen into the source, not references to the generated `R` class. If the resource table shifts, the receiver will toast the wrong text or hide the wrong layout, and the compiler will not catch it. I want symbolic names so the mapping survives a rebuild and reads correctly.

I'll import `com.elvavan.cnmeach.R` and replace each literal with its named resource. The two views become `R.id.stone_making_layout` and `R.id.stone_made_layout`. The strings become `stone_make_invalid_user`, `stone_make_failed`, `stone_max_level`, `stone_info_failed`, `interact_unavailable`, `stone_use_too_often`, `balance_not_enough_short` and `request_failed`. Some of these names are shared with other receivers being converted in the same sweep, such as `request_failed`, `interact_unavailable` and `balance_not_enough_short`. I'll use exactly those names so a given message always has one identifier. I'm choosing a straight substitution over reworking the switch into a code-to-message lookup table. The receivers elsewhere keep their switch or if-else shape, and a mechanical swap keeps the control flow provably unchanged.

The edge case to preserve is that the view switch happens even when the `stone` extra is null, while the image and stone-view updates stay behind the null check. I won't touch that ordering. Every `default` branch stays silent as it is now. I also need to confirm that each chosen name resolves to the same integer the literal had, and that every name exists in the resource files. Names like `stone_made_layout` probably need declaring if they aren't already there.

A test should send each action with each result code and assert which string is toasted. It should also check that a success with a null stone still hides `stone_making_layout` and shows `stone_made_layout` without calling `updateStoneImages`.